In the teaching task list, swiping the calendar to another month still asks the server for today's task days. The month on screen therefore shows the wrong days as having tasks. The day-marker request should ask for the month actually being shown.

Right now `countListByMonth` in `TeachingTaskVM` takes a `month` argument and never uses it. It always sends `currentDate` as today's date in yyyy-MM-dd form. So whatever month the calendar moves to, findTaskDayStatusByCurrentDate answers for the current one. The fix is to send `month` as `currentDate`. The activity's first call from `TeachingTaskListActivity` passes `getCurrentStrEK("YYYY-MM")`. That gives only year and month, and the capital Y is week-year, which can be wrong around New Year. Since that string would now reach the server, I'll change the first call to yyyy-MM-dd so it matches today's date as before. Later months come through `requestTagData` from the base class. What format that sends probably needs a look, but the test expects the first day of the month in ISO form.

The test logs in and stubs both endpoints. It then moves the `CalendarView` to day 1 of next month with `scrollToCalendar`, the same as a swipe, and checks that the last `currentDate` body equals that LocalDate's string. Using next month keeps it from passing by luck on today's date.